When the user-edit screen closes or is recreated while an edit request is still in flight, the server's late answer still reaches the gone screen, and its progress spinner is left hanging. Such late answers should be dropped, and the spinner cleared, once the screen is gone.

Right now UserEditActivity builds a StringRequest, sets a retry policy on it and adds it to requestQueue, and nothing ties that request to the activity's lifetime. If the activity is destroyed mid-request, Volley still delivers the response or error to listeners that capture the dead activity, and progressDialog may stay showing. I tag the request with the activity itself before adding it, and override onDestroy to dismiss progressDialog and call requestQueue.cancelAll(this). Cancelling by tag is cleaner than checking isFinishing() inside every listener. Using the activity as the tag means several requests from one screen are cancelled together. requestQueue can be null if no request was ever sent, so I guard that. I should check that progressDialog is always initialised before onDestroy can run.

The same pattern has to go into MyNobatActivity, NobatActivity and UserLoginActivity, tagging every request they add. A Robolectric test should set up the activity, send an edit, destroy it, let the queue settle, and assert that progressDialog is not showing.